Paging through person beings and person contributions stops working for readers that only end at an empty page, such as PersonBeingReader: the last non-empty page comes back without a next token. Every non-empty page should carry a token that leads on, and only an empty page should end with none. That way both those readers and the disambiguation batch's loops, which stop at a null token, finish cleanly.

Right now both page builders in FetchQueryImpl, for beings and for contributions, compute start and end (end capped at the list size) and hand back end as the next token only while end < size. So the page that reaches the end of the list carries a null token, even when it holds elements. The disambiguation batch's paging loops are fine with that, because they stop at a null token. PersonBeingReader, though, stops only when a page comes back empty, so it never sees that empty page. What it does with a null token probably still needs a look, since a missing or negative token may be read as "first page". I want one rule that suits both kinds of caller: a token whenever the page holds something, null only when it is empty.

So the condition becomes end > start. A full last page now returns the size as its token, and the next request yields an empty page with null, which stops both kinds of loop. Edge cases: a start beyond the size gives end < start, so the page is empty (subList uses Math.min(start, end)) and the token is null. A page count of zero also gives end == start and null. I'll update the class javadoc to describe the new token rule. Tests should cover both fetch paths. The last non-empty page should carry the size as its token. The fetch after it should give an empty list and a null token. An empty result should give null on the first fetch.